The restore-purchase screen no longer builds or behaves correctly against the updated SDK and billing manager. The way stored SKU ids are read, the restore callbacks and the connection lifecycle have all changed. Restoring should still read the stored SKUs and report success or failure, with the billing connection opened while the screen is shown and closed when it leaves.

Right now `RestorePurchaseManager` reads SKUs through `MelmezaSDK.getLocalStorage().getSkuIDs()` and passes an `onRestoreFailure` callback to the billing manager. It never starts a connection itself and calls `destroy()` on dispose. The SDK now exposes storage as `localStorage.skuIDs`. The manager's "nothing to restore" callback is `onRestoreNotFound`, and it expects an explicit `startConnection()`/`endConnection()` pair. So I switch to the property accessors and rename the callback. I keep its body the same: bump `restoreDoneCount` and call the caller's `onRestoreFailure()`.

I start the connection with `.also { it.startConnection() }` inside the `remember` block. That runs once per remembered instance, so `handleAction`, keyed on `billingManager`, always gets a manager that is already connecting. It is paired with `endConnection()` in the existing `DisposableEffect(Unit)`. Starting inside the effect would also work, but it would split creation from connection. The CSV trimming and the success path through `restoreGuard.markHandled()` stay unchanged. Whether other error kinds still reach a failure callback needs a look. A test should check one start per instance, an end on dispose, and that not-found reaches `onRestoreFailure`.